The two fields that hold the horizontal button offsets in DraSticActivity have misleading names. `buttonScaleX` is really the left offset used in landscape, and `buttonOffsetY` is really the left offset used in portrait. Neither is a scale or a vertical offset. Anyone reading `layoutButtons` or the TV/phone setup has to trace the code to see what the values mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

At present `buttonScaleX` (232 on phone, 236 on TV) is assigned to `offX` in the default landscape branch of the layout code. In the `width < height` branch, `buttonOffsetY` (72 on phone, 74 on TV) replaces `offX`. Both values feed the x position only. The vertical tops are the literals 188 and 434 assigned to `offY`, and the scale comes from `width / 800f` and `height / 480f`, or the swapped pair in portrait. The names suggest a scale factor and a y offset, which is wrong, and the comment in the portrait branch repeats the misleading name.

I'll rename them to `landscapeButtonX` and `portraitButtonX`, keeping the same defaults and the same TV/phone assignments where the layout is inflated. I'll also update the comment. I could instead fold the values into per-layout constants or resources. But the existing shape, with fields set once per inflate and read in `layoutButtons`, works fine, and a rename keeps the change purely cosmetic. The fields are private, so nothing outside the class should reference them, though I'll search the file for any remaining uses. No behaviour changes, so a test only needs to confirm button positions are unchanged. For example, at 1080x1800 on phone, buttons should still land at left 162 and top 976, as the comment states.